The account settings code builds and reads setting flags with bare numbers such as 0x20, 0x80, 2, 4, 8, 16 and a cast 32. A reader has to work out from comments that 0x20 means the response or accepted bit and 0x80 means confidential. The same bits are tested in several places, including the logging in the setting value class, so a typo in one spot would go unnoticed. The bits should be referred to by meaningful names everywhere, with exactly the same values on the wire and in the logs.

Today the mediator handles flag bits as literals. When it processes a response, it checks `(settingValue.getFlags() & 0x20) == 0`. If that bit is clear, it may fall back to the original request's value, which it ORs with 0x20. Later a `Z7_E_VALUE_REJECTED` result is ignored when 0x20 is set. In `processRequest` an accepted value is answered with `(short) 32`. A value that is too low gets 2, one that is too high gets 4, and the confidential bit 0x80 is copied over from the request. The unsupported-or-failed branch starts from 8, and the conflict branch starts from 16. The two message-dumping helpers and the debug and warn lines all test 0x80 to mask values as "<confidential>". Z7SettingValue.getValueString does the same test.

None of this is wrong. The problem is that the meaning of each bit lives only in comments, and 32 and 0x20 are the same bit written two different ways. I want one definition for each bit, in Z7SettingConstants. That gives Z7_SETTING_FLAG_ACCEPTED, Z7_SETTING_FLAG_LOW_LIMIT_APPLIED, Z7_SETTING_FLAG_HIGH_LIMIT_APPLIED, Z7_SETTING_FLAG_UNSUPPORTED, Z7_SETTING_FLAG_CONFLICT_DETECTED and Z7_SETTING_FLAG_CONFIDENTIAL. I will replace every literal use in the mediator and in Z7SettingValue with these names. I could add small helpers like isConfidential() on the setting value instead, but that changes more call shapes than a plain rename. It also would not cover the places where flags are built up in a short, not read from a value.

The types need care. `responseMessage.addSettingValue(..., Z7_SETTING_FLAG_ACCEPTED)` replaces a `(short) 32` argument. `short flags = Z7_SETTING_FLAG_UNSUPPORTED` is a plain assignment. Both compile cleanly only if the constants are declared short, or at least as compile-time constants that narrow implicitly in the assignment. The method argument has no implicit narrowing, so the constants should be short. The `|=` and `&` uses promote to int either way, so they are fine. I still need to confirm how the constants are declared.

Two literals stay as they are, on purpose or for now. The rejected case still ORs in `1`. Whether a named value for bit 0 exists, and what it should mean, still needs a look. The response-handling comment also describes bit 0 in a different sense, as "clear and no payload". I also leave the debug text "Responding with flags 32" alone. It still matches the numeric value, and the binary dump of flags does not change either. Its comment example, 160 as 10100000, is 0x80 | 0x20, and that still holds.

Beyond the mediator and Z7SettingValue, other code that reads these flags may still use raw numbers. I should search the project for `& 0x80`, `0x20` and similar patterns on getFlags() and convert them the same way, so there is only one definition left.

Since the behaviour must not change, tests should pin down the exact flag values. An accepted request should produce flags 32. A too-low result on a confidential request should produce 2 | 0x80. A too-high result with no stored value should produce 4 | 0x20. An unsupported setting should produce 8, and a conflict should produce 16, each with the confidential bit carried over from the request. On the response side, a value without 0x20 should pick up the original with 0x20 set, and a rejected value that has 0x20 should be ignored silently. Log output should still mask confidential values as "<confidential>".